The fragment base class has three dialog and permission bugs. A success or failure tip shown twice within 1.5 seconds leaves the first tip on screen, because the delayed dismiss closes only the newest one. Calling showLoadingDialog while a loading dialog is already visible stacks a second one, and dismissLoadingDialog then closes only one of them. After a multi-permission request, a permission the user just granted can make the code treat the user as having permanently refused. Fragments should behave the way the activity base class is being fixed to behave.

Today the success and failure tip methods keep the dialog in a single field (successDialog or failureDialog). Each method creates a new dialog, shows it, and posts a Runnable that runs 1500 ms later. That Runnable reads the field when it runs, not when it is posted. So if a second tip appears before the first timer fires, both Runnables dismiss the second dialog and the first one never closes. I plan to copy the dialog into a final local right after show() and dismiss that local. Each timer then closes its own dialog. The field stays as it is, in case other code reads it.

The loading dialog has the same root problem. Both showLoadingDialog overloads replace loadingDialog unconditionally. A second call while one is visible orphans the first dialog, and dismissLoadingDialog can no longer reach it. Counting the calls is an alternative, but it would change the contract for every caller. Instead I'll create and show a dialog only when loadingDialog is null or not showing. A repeated call then reuses the dialog already on screen, which matches what I'm doing in BaseActivity. One edge case: in that situation the new tip text is ignored and the old message stays up. I accept that. The string overload checks inside the runOnUiThread Runnable, so the isShowing() read happens on the UI thread. The resId overload runs on the caller's thread, as it does now.

isShowRequestPermission loops over every requested permission and returns false at the first one where shouldShowRequestPermissionRationale is false. That call is also false for a permission that is already granted, so a mixed grant/deny result looks like a permanent refusal. That probably sends the user toward settings when a plain re-request would work. I'll skip permissions that ContextCompat.checkSelfPermission reports as granted. That needs the ContextCompat import, and BaseActivity gets the same guard. If every permission is granted, the method now returns true.

Separately, HealthFragment.onConnState can fire from the Bluetooth thread after the fragment has detached. That fix lives in that file and guards against a null activity and a null refresh_ll.

Tests should cover three things. Two tips shown within 1.5 s should both close. Two consecutive showLoadingDialog calls followed by one dismiss should leave no dialog visible. A request where one permission is granted and another is denied but still shows a rationale should return true.